The hub entry router no longer matches the classes it calls. Many of its downstream routers and dispatchers have moved to new packages or renamed their entry methods, so its imports and call sites point at names that no longer exist or no longer mean the same thing. The sibling dispatchers are being repointed at the same new targets. This router needs the same treatment so the project builds again and each sticky-path branch reaches its intended target. The routing behaviour itself must not change: one chosen route per call, and the existing error handling.

Each routing method in EntryRouter asks Config.get().getStickyPath(classId, methodId, 2) for a route index and switches on it. Case 0 and case 1 each call a single static method on a downstream class and return at once, so at most one downstream router runs per call. Exceptions go to the catch block, which logs when shouldWriteLogError allows it. The problem is not in this logic. The downstream names it depends on have shifted. LogRotator, BranchRouter and StickyDispatcher now live in new packages, EntryPointProbes exposes runEntryPointSlot0 where runProbe used to be, and several fully qualified targets such as EntryRouter, EntryPointDispatcher and EntryDispatcher have moved to different package paths, some with different method names.

I keep the switch structure, the return after each call and the catch blocks exactly as they are, and change only what each case names. That is the smallest edit that restores the links. It also matches what the neighbouring RouteDispatcher, StickyRouteDispatcher and EntryPointDispatcher are getting. Those now call targets like generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, LogRotator.dispatchLongMap, BranchRouter.routeBoolIntSet and generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst. Using the same targets keeps the call graph consistent across the routers. I do not want to add an indirection layer or a lookup table here. The rest of the code calls its targets directly, and a second mechanism would make this class unlike its siblings for no gain.

Some targets need care. This class is itself called EntryRouter, so the calls into other EntryRouter classes must stay fully qualified, as the existing comment says. The same goes for the several unrelated EntryPointDispatcher and EntryDispatcher classes, which can't all be imported. For those I rewrite the full package path inline. Where a target is unique by simple name, such as LogRotator, BranchRouter, StickyDispatcher and the new EntryPointRouter, I switch the import instead.

TrackRouter and BridgeRouter are both gone. In their slots I call EntryPointRouter.runLongArray, the same target the sibling dispatchers now use where their old forwarder or relay was. So two different methods in this class now route one of their cases to the same downstream method. I'll point that out during review so it's a conscious choice. I also need to watch the import block. I replace two lines with the EntryPointRouter import, which would leave it imported twice. Java probably tolerates a repeated identical single-type import, but I'll check it compiles cleanly.

Other things to confirm: every new target exists with a static method that takes the same context argument, and no import now points at a package that is gone. FaultRouter, EntryPointProbes, MethodRouter and StickyRouter keep their imports. Their call sites, apart from the one EntryPointProbes method name, keep their method names. StickyRouter.runRoute3, MethodRouter.executeFifth and FaultRouter.runStage5 stay as they are, so I should make sure those still resolve too. Files that reference the old TrackRouter or BridgeRouter names probably need the same sweep.

The first check is that the project compiles with this router in it. Beyond that, a test should drive each routing method with the sticky path forced to 0 and then to 1. It should confirm that the expected downstream class and method is reached, and that only one downstream call happens per invocation. A thrown exception should still be caught and logged only when shouldWriteLogError says so.